Our Robolectric test classes each set up a "fresh phone" in their own way. OnboardingTest puts the device on Wi-Fi and clears the database and XMPP singletons. Other classes only set Wi-Fi, or clear IMHandler partway through a test. Because the app's singletons live for the whole test process, an XMPP session left over from an earlier test can leak into the next one. Every test should start as a new phone on Wi-Fi, with no leftover database helper or live XMPP connection.

Right now OnboardingTest's freshSingletons grants permissions, then puts Wi-Fi into the ConnectivityManager shadow as CONNECTED. It also nulls the static DBHelper.dbHelper and IMHandler.instance fields through ReflectionHelpers. SettingsTest and NearbyWallTest copy only the Wi-Fi part. BackgroundTest sets Wi-Fi inside a single test and nulls IMHandler.instance mid-test. Nulling the instance field drops the reference but leaves the old XMPPTCPConnection connected, so a session from an earlier test can probably keep running in the same process.

I want one shared helper in TestSupport that every class calls from its @Before. It sets Wi-Fi, drops the DBHelper singleton, reads the current IMHandler's private connection field, disconnects it if it is not null, and only then clears the instance. Moving it there, rather than copying the disconnect into each class, keeps the classes from drifting apart again. One catch: getInstance() may build a fresh IMHandler just so it can be torn down, so the null check on connection matters. OnboardingTest keeps its permission grant and calls the helper after it. Its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can then go. A good test is that two tests in a row that each log in over XMPP both succeed, with no stale session seen by the second.